The overlay and list code raises a pile of IDE and lint warnings that hide real problems. It accesses static constants through an instance, casts `findViewById` results for no reason, assigns `rootView` a value that is thrown away, and boxes an int into a deprecated `Double` constructor. I want these warnings gone, with no change in behaviour.

In `VoiceHintWindow`, the constructor gets the window service through `context.WINDOW_SERVICE`. That is a static field read through an instance, so I switch it to `Context.WINDOW_SERVICE`. It also creates a throwaway `ImageView` for `rootView` and overwrites it on the next line with the inflated layout. I drop that dead assignment. The casts on `findViewById` for `volumeView` and `wholeImage` are probably redundant because the generic signature infers the field type, so I remove them. I still need to confirm that the compile SDK provides the generic version. The same clean-up applies in `GuideWindow`, `FloatingIcon` and the list adapters.

`setVolume` computes `new Double(volume/7).intValue()`. `volume/7` is already integer division, so wrapping the result in a `Double` and unwrapping it changes nothing, even for negative input. Plain `volume/7` gives the same `amp`, and the clamp in the switch still applies. A test should check that `setVolume` picks the same level as before across a range of inputs, including negative values and values above 49.